Several shared fields used by the menu canvas and the game engine have names that say the opposite of what they do, or something unrelated. The flag that stops gameplay is called "running", the raw soft-key code is a "step count", the current message number is a "level index", the message's image slot is a "level time", and the flag that hides the game scene is a "reset request". This makes the menu and input code hard to follow and easy to get wrong. I want these fields named for what they actually hold, with behaviour unchanged and the tests still passing.

The canvas shares a handful of static fields with the engine, and most of them mean something other than their names suggest. GameEngine.running is the clearest case: its own comment warns that the meaning is inverted, so false lets run() call tick() and true stops gameplay while a message or menu is up. The canvas sets it to false when it resumes play, which reads as "stop running" but actually does the opposite. GameEngine.stepCount is not a count at all. keyPressed stores the raw key code there for keys with no game action, keyReleased stores the negated code, and update() switches on it to catch the soft keys -6 and -7.

The other names have the same problem. GameEngine.levelIndex is the current message number, capped at 500, and update() branches on it when Select is pressed on a text page. GameEngine.levelTime is the number read from the first line of a message, and paint() uses it as an image index in the top-right corner when it is not negative. MainCanvas.resetRequested does not request anything. While it is true, paint() skips engine.paint(g), so only the menu layer is drawn. The canvas field called overlay is the scroll arrow on the text pages, drawn while selectedIndex is below itemCount - 4. pendingExit is what the engine checks to preselect menu item 1, which suggests it means that a save exists.

One option is to keep the names and add more comments, but the comments already exist and the call sites still read wrongly. Flipping the logic of running so that the name becomes true would touch every assignment and risk changing behaviour. I'd rather keep every value and condition exactly as it is and only rename, so the fix is halted, keyCode, messageIndex, messageImage, gameHidden, saveExists and scrollArrow. With halted, false still means play continues, so no boolean has to be inverted. The engine side gets the same kind of cleanup: pending becomes health, with lastHealth and maxHealth, showMap becomes blackout and flags becomes hitWall.

There is one trap. keyPressed and keyReleased take a parameter named keyCode, and once the static field has the same name, an unqualified assignment would silently write to the parameter. Every write has to stay qualified as GameEngine.keyCode, including GameEngine.keyCode = keyCode and GameEngine.keyCode = -keyCode. The class comment that names stepCount needs updating too, along with the comments in the update() default branch and in paint() that mention levelIndex and levelTime.

The engine code that builds the arrow sprite and reads pendingExit has to follow the rename. Anything else that touches these statics probably does as well, and I still need to search the whole project for them. The tests are the part that is easy to miss. They read fields by string, for example num("GameEngine", "levelIndex"), bool("MainCanvas", "resetRequested") and set(... "pending" ...), so the compiler will not catch a stale name. Every such string and the walkRightTo parameter name have to be updated by hand.

The tests should prove that behaviour did not move. awaitPlay should still treat play as resumed when halted is false and menuVisible is false. Pressing -6 should still open the in-game menu with halted true. Quitting or answering No should still leave gameHidden true and return to screenState 0. showMessage(6) should still leave messageImage at -1, and showMessage(501) should still cap messageIndex at 500. Enemy contact should still lower health, and maxHealth should still round-trip through the save.